Several screen renderers, including the external service screen, cast the composer they receive to the concrete `ComposerImpl` class. They also use its slot-cache methods to store the lazy list content lambda and the back callback. That ties the screens to Compose runtime internals rather than the public `Composer` type. Any runtime update that changes that class can break them, and they cannot run with any other `Composer`. The screens should depend only on the public `Composer` API, with recomposition, skipping and the reuse of stored lambdas working exactly as they do now.

Today each composable method in this screen (the outer content method, `Body` and `TopBar`) starts a restart group and gets `startedComposer`, which is already typed `Composer`. It then casts it to `ComposerImpl` to call `changedInstance` while building the `dirty` bits, and again to get a `composerImpl` local. That local calls `shouldExecute` and then either runs the body or skips it. Inside `Body` and `TopBar`, the stored lambda is read with `nextSlotForCache`. It is rebuilt when the inputs are invalid or the slot holds the `Composer.Companion.getCrop()` marker, and written back with `updateCachedValue`. The `ComposerImpl` import exists only for these casts.

The problem is that coupling. `nextSlotForCache` and `updateCachedValue` are specific to the implementation class. The interface exposes the same read-then-store pattern as `rememberedValue` and `updateRememberedValue`. That pair is what a `remember` block reduces to, so the behaviour I rely on is the same. It returns the stored value, or the empty marker on the first pass, and stores the replacement in the same slot. Likewise, `changedInstance` is a `Composer` method, so the casts add nothing except the dependency.

I'm keeping the change narrow. I retype the casts and the `composerImpl` local to `Composer`, switch the two cache calls to the remembered-value pair, and drop the import. Strictly, the cast to `Composer` is redundant because `startedComposer` already has that type. I could also rename `composerImpl` to something more honest. I'm leaving both alone so that every screen gets the same mechanical edit and the bit arithmetic and comments keep lining up with the code. `shouldExecute` is now called through `Composer`, and I still need to confirm the interface in this project's runtime declares it. The same goes for `skipToGroupEnd`, which other screens call. The name of `getCrop()` on the companion is unclear, but it is already used as the empty-slot marker and stays as is.

The edge cases are about the skip and cache conditions, which must not shift. In `Body`, skipping happens only when `(dirty & 19) == 18`. The content lambda is rebuilt when `changedInstance(state)` reports a change, when `(dirty & 112) == 32`, or when the slot is empty. In `TopBar`, the mask is 3 against 2, and the back lambda is rebuilt when `(dirty & 14) == 4` or the slot is empty. Changing only the receiver type and the cache accessors leaves all of those expressions untouched. The first composition must still build both lambdas, because the remembered value starts as the marker.

This isn't confined to one file. The button list, filter selection and typology selection screens use the same `ComposerImpl` casts, and some use the same cache calls. They need the identical edit so that nothing in the UI layer imports `ComposerImpl` any more. One of them calls `p0(state)` through the cast. Whether `p0` resolves on `Composer` needs a look when it is retyped. Other screens probably follow the same pattern and should be searched for any leftover import.

A test should pin down the observable behaviour. The screen should compile and render with no reference to `ComposerImpl`. Recomposing with the same `state` and `onEvent` should skip `Body` and `TopBar` and reuse the same lambda instances. Passing a new `onEvent` should rebuild the back callback, which should still send the back event through the new handler. Passing a new `state` should rebuild the list content. A first composition should always produce both lambdas.